The chapter picker in the reader should open on the verse the user is currently reading. Now that a chapter page can carry an audio bar next to its text, it must keep doing that whether or not the chapter has audio.

Right now ReaderFragment only reads the current verse when the current ChapterFragment's root view is itself a WebView. It checks with instanceof WebView and then casts. ChapterFragment is being reworked so a chapter with audio gets an audio bar (buttons, a speed spinner) alongside the ContentWebView. The root view then probably becomes a container, not the web view. The instanceof check would fail quietly, readCurrentVerse would be skipped, and the picker would open without the reading position.

I could walk the view hierarchy looking for a WebView, but that ties the reader to the page's layout. Instead I'll have ChapterFragment hand out its content web view as a WebView and pass that to picker.readCurrentVerse. I keep a null check on both the fragment and the returned view, since the content view may not exist yet. The android.webkit.WebView import in ReaderFragment is then unused and can go. A test should check that the picker picks up the current verse for chapters with and without audio. It should also check that the picker still shows when there is no current page or no content view yet.